ImageViewTouch is hard to read. Its scale detector is stored in a field called gestureHandler, which is easy to confuse with the separate gestureDetector that handles taps and scrolls. The API level check compares against a bare 8 that readers must recognise as Froyo. The class should read clearly: the field should say it holds the pinch scale detector, and the version checks should name the Android release they target. Pinch, tap and scroll behaviour must stay exactly as it is today.

Today the class keeps the pinch detector in a field named gestureHandler and the tap/scroll detector in gestureDetector. During setup a local ScaleDetector becomes either an EclairScaleDetector or a FroyoScaleDetector, depending on whether the parsed Build.VERSION.SDK is below 8. It gets the listener and is then assigned to gestureHandler. onScaleChanged refreshes baseScale only when gestureHandler is not in progress. onTouchEvent always feeds the event to gestureHandler, and it passes the event on to gestureDetector only when no pinch is under way. The name gestureHandler hides that the field is a scale detector, and it sits right beside gestureDetector.

I'm renaming the field to scaleDetector so it matches its type. The setup code already uses a local variable called scaleDetector, so the assignment has to become this.scaleDetector = scaleDetector to avoid self-assignment. I'll also replace the literal 8 in both version checks with Build.VERSION_CODES.FROYO, which equals 8, so the comparison keeps the same meaning. I'll keep parsing Build.VERSION.SDK as it is, because changing to SDK_INT is a different decision and not needed for readability.

The field is package-private, so other code in the same package might reference gestureHandler. That still needs a look before renaming. A test should check that the scale is kept during a pinch and that taps and scrolls are ignored while the pinch is in progress, both before and after the change.